If the newspaper's edition directory is first requested while the network is down, a "网络错误" toast appears. After that it never loads again, even once the connection returns and the user picks a day. A failed load should not block later loads.

bindData guards against overlapping requests by checking isRefreshing. While the flag is true, further calls are dropped. The comment says the success path and the string-response failure path clear the flag. onJsonHttpResponseFailure is shared by all the failure overloads of the default handler, and it only prints the stack trace, toasts "网络错误" and calls onLoad. It never resets isRefreshing. So after a JSON-level network failure the flag stays true, and every later bindData call, such as the one after picking a date, is silently ignored.

The fix is to clear isRefreshing at the top of onJsonHttpResponseFailure, so that every overload routed through it releases the guard, and to update the comment in bindData to match. I don't want to drop the guard or clear it in bindData, because that would reintroduce duplicate in-flight requests. A test should stop the server, trigger a directory load and wait for the toast. It should then restart the server, select a date and open the directory tab, and assert that the list gains items beyond its header and footer.